The list adapters cast every `holder.getView(...)` result to `ImageView` by hand before passing it to the image loader. Each adapter also imports `ImageView` only to do that cast. The casts are noise repeated across adapters, so the calls should read cleanly without them.

Right now `HomeAdapter` fetches `R.id.it_home_img` through `holder.getView` and casts the result to `ImageView` before handing it to `loadCorner` with radius 20. `BGDetailAdapter` does the same for `R.id.bg_img` with `loadNet`. The cast exists because `getView` hands back a plain `View`. I'd rather have the view holder's `getView` infer the expected view type from the call site than keep casting everywhere or add per-type helpers like a dedicated image getter. With that, the casts and the now-unused `ImageView` imports can go.

Behaviour should stay the same. If an id pointed at something that isn't an `ImageView`, it would still fail with a `ClassCastException` at the call, not silently. I still need to check whether the loader's `loadCorner` or `loadNet` have overloads whose first parameters differ. If they do, inference could become ambiguous and won't compile. The view holder itself has to change, and any other adapters with similar casts should be cleaned up the same way. A test should confirm that both adapters still bind images into the right views.